On the About Us screen, uploading logs can leave the loading dialog stuck forever. This happens when zipping the IM log folder fails, returns false or throws, and when any single file upload reports failure. The user sees an endless spinner and gets no feedback. Separately, when matching files are found but none of them has a dot in its name, the upload path crashes. In every failure case, the dialog should close and the user should see an "upload failed" message (上传失败！). The crash case should be treated like "nothing to upload" and show the existing empty-upload tip.

Today the IM log path runs ZipUtils.zipFile in a background runnable. Only on a true result does it send MSG_UP_IMLOG to the handler. A false return does nothing, and an IOException is only logged. Either way LoadingDialog2 keeps showing. Because this code runs off the main thread, I can't dismiss the dialog or toast directly. I'll post a small runnable to the same handler for both the false branch and the catch block. That reuses the thread the success message already goes through, so I don't need a new message constant or a new case in handleMessage. The existing comment says the failure case leaves the dialog up, so it needs updating too.

In the file-search path, the guard before the else branch is `fileLst.size() == 0 && nameSb.length() == 0`. The else branch assumes nameSb is non-empty and calls deleteCharAt on it. If files matched but none had a dot, nameSb is empty and the call throws. Switching the condition to `||` sends that case to the existing "upload null" toast. That matches the user's view well enough, since there is nothing usable to upload. I'll also rewrite the comment to state the new invariant.

In uploadResult, a false flag is currently ignored, so successCount never reaches fileLst.size() and the dialog stays open. On failure I'll dismiss and toast. The path is still not deleted, as before. With several files, more than one failure could each dismiss and toast. Dismissing twice should probably be harmless, but that still needs a check in LoadingDialog2. I also need to confirm uploadResult runs on the main thread; if it doesn't, it needs a post too. A test should cover three cases. A false or throwing zip should dismiss the dialog and show the toast. Files without any dot should give the empty tip, not a crash. A single failed upload should dismiss the dialog and leave the path in place.